The About screen's update dialog gets its retry and dismiss callbacks from handler classes that belong to the export and search screens. It picks which behaviour it wants by passing a numeric kind code into each. The list content and the dialog content also depend on loosely typed helpers. The About screen should not rely on other screens' private handlers, so that changes there cannot quietly break it. Its dialog callbacks and content should use shared, clearly named pieces with properly typed state and snackbar host. Retry and dismiss must behave exactly as they do now.

Inside the `showDialog` branch, AboutScreen remembers two `O7.a_2` callbacks through `composer2.h()` and `composer2.z()`. They are rebuilt whenever their state object changes. `onRetry` is an `ExportDismissHandler` over the `isRetry` state with kind 2. `onDismiss` is a `SearchDismissHandler` over `dialogState` with kind 1. Both go into `UpdateDialogs.show` along with an `UpdateDialogContent` built from the scope, `isRetry`, the dialog state, the host passed in as `navigator` and the context. The lazy list above it takes an `AboutListContent` built from the size class, the other-works list and the `scrollable` state. The problem is coupling. About borrows handlers that live in `app.export` and `app.search`, and what it gets hangs on a bare integer whose meaning sits in someone else's class.

I plan to route both callbacks through one shared state-toggling action, `StateToggleAction`, passing kind 1 for each. The retry handler's code moves from 2 to 1. Before I rely on that, I need to open `StateToggleAction` and confirm that kind 1 writes the same value to `isRetry` that `ExportDismissHandler` kind 2 does today. It also has to match what `SearchDismissHandler` kind 1 does to `dialogState`. If the two old handlers wrote different values, one shared kind is wrong and I need two. I'll keep the remember-and-invalidate structure exactly as it is, so neither handler ever holds a stale state.

For the content pieces I'll use `LazyListContent` and `SnackbarErrorHandler`, with explicit casts to `app.runtime.MutableState` and to `androidx.compose.material3.SnackbarHostState`. The `navigator` field is typed `O6_2`, but the composables file creates the host as `SnackbarHostState` and passes it into AboutScreen. So that cast should hold, though I still want to check the field's real type to rule out a `ClassCastException`. The `g0_2` states cast to `MutableState` rely on the state factory returning that type, and that also needs a look. `ExportDismissHandler` and `SearchDismissHandler` may now be unused, so I'll check their other callers before deciding whether to remove them.

A test should open the About dialog and trigger retry, then check that the retry state flips as it does now. It should trigger dismiss and check that `showDialog` goes false and the dialog leaves composition. It should replace the dialog state object and check that the new handler writes to the new object. It should also confirm that an update error still reaches the snackbar host.